The main screen loops a bundled audio clip. When the clip fails to prepare, the player is closed, but its completion handler then tries to play that closed player again. A prepare failure should end playback quietly, with no attempt to reuse the closed player.

Today the activity loads "as_track.m4a" through MediaUtils.createMedia and passes three listeners to MediaUtils.prepareMedia. onPrepared starts playback, onCompletion restarts it, and onError calls MediaUtils.closeMedia and returns false. MediaPlayer treats a false return from onError as "not handled" and goes on to invoke the OnCompletionListener. So after an error, onCompletion runs against a player that was just closed and tries to play it again, which probably throws or logs an illegal-state error.

The player's own contract already covers this. Returning true from onError marks the error handled and stops the completion callback. I prefer that to adding a "closed" flag checked in onCompletion, because it needs no extra state. I'll update the comment above the call to say this. I still need to check that prepareMedia really registers the listener as the error listener, and whether closeMedia releases the player. A test should force a prepare error and check that onCompletion is never called and no play happens after close.